On the trading screen, several binding fields point at the wrong views, so code that works through the binding reads or changes a different widget than it names. The current test checks the Up and Down labels by looking up other views, so it passes while the wiring is wrong. Separately, building candle chart entries fails when the first candle has no rates, so an empty history breaks the chart instead of drawing a flat candle. I want every binding field tied to the view it names, empty histories to chart cleanly, and tests that catch both problems if they return.

Today the trade screen binding builds its fields from a slot array and a few direct id lookups. The argument order does not line up with the fields, so several fields end up holding the wrong views. Some lookups also use ids that do not fit the field: actionButton is found by iv_cur1, menuImage by tv_minus1 and rewardLayout by ll_goal. The test in TradingTest only checks that views are visible and reads the Up and Down text through tv_balance8 and tv_balance11 inside buyLayout and sellLayout. Those lookups match whatever text happens to be there, so the test probably passes even with the bad wiring.

I will fix the slot order in TradeScreenBinding2 and the lookups in TradeScreenBindingBase. In the test, I will read the labels through tv_up and tv_down, the ids the labels should have. Then I will check field by field: map cancel2Image, cancel3Image, currency1Image, currencyArrowImage, historyImage, secondInstrLayout and the balance, label, currency, goal, indicator-count and minus text fields to their ids, and compare against the expected id list in one assertion. Comparing ids is better than comparing text or visibility, because text and visibility can match by chance. A wrong slot then fails with a clear list diff, not a vague label mismatch.

For the chart, TradingFragmentV3 takes the open of the first candle from its first rate only when rates is not empty. Otherwise it falls to entries[caI - 1]. For the first candle, caI is 0, so that reads index -1 and throws. The open must not depend on an earlier entry when there is none. So the first candle uses the first rate if there is one, and 0f if not. Candles after the first still take the previous close, so this only changes the first candle with no rates.

The test should pin this down by passing one Candle with an empty rates list to TradingFragmentV3.buildCandleEntries and expecting exactly one entry back, with no exception. The existing checks on candle spacing, entry count and last rate stay as they are.